Calling halt() on the TempDataWriter thread does not reliably stop it. If the write queue is empty, the thread stays blocked waiting for a task indefinitely. Stopping the writer should end its loop promptly, even when nothing is queued, so shutdown does not hang or leak the thread.

Right now halt() only sets running to false. That field is a plain boolean, so the writer thread may never see the change. Worse, the loop in run() only checks running after queue.take() returns. With an empty LinkedBlockingQueue the thread just sits in take() and never gets back to the check. The comment in run() already says this and notes that an interrupt ends the loop, so the catch path probably breaks out when take() throws InterruptedException. That catch path is worth confirming before relying on it.

I'll make running volatile so the flag is visible across threads, and have halt() call interrupt() on this thread to wake it from take(). The alternative the queue suggests, pushing a sentinel task, would need special handling in the loop. Interrupting reuses the exit the comment already describes. I'll update that comment to match.

One edge case: a task still in the queue at halt time is probably dropped. Another: an interrupt that lands while a task is being processed rather than in take() still needs a look. The separate executor is not shut down here; that also needs a look. A test should start the writer with an empty queue, call halt(), and assert that the thread terminates within a short join timeout.